Our generated provider factories check a module's return value for null with a local helper, Preconditions2.checkNotNullProvided, and not Dagger's standard check. We want them all to use the library's own null check for @Provides results, so they match what Dagger generates and don't depend on a bespoke helper.

Right now MapControllerFactory.provideInstance passes the result of MapComponentFactory.INSTANCE.createMapPresenter through Preconditions2.checkNotNullProvided before returning it. Many sibling providers do the same: SecondaryProvider, ConfigFactory, the Retrofit-based ones and others. That helper is probably a local copy of Dagger's precondition. Keeping a parallel copy means its error messages and behaviour can drift from the library's. I'll switch each call to dagger.internal.Preconditions.checkNotNullFromProvides and add the import. This keeps the same contract: a null from the module fails at provide time instead of reaching callers.

I'm doing this as a mechanical per-file swap rather than wrapping or aliasing the old helper, so nothing still references Preconditions2. Some files also need imports they lacked, such as retrofit2.Retrofit or dagger.internal.Factory. Once every caller has moved, whether Preconditions2 can be deleted still needs a look. A test should confirm that a module returning null still throws from provideInstance, and that a non-null presenter is returned unchanged.